The camera test screens spell out the broadcast action for a camera configuration error as a raw string in two places each: once when registering the filter and once when matching the incoming action. If the spelling drifts in one spot, the screen silently stops stepping to the next aspect ratio. Both screens should share a single definition of this action, kept alongside the other app-wide defines.

TestCameraActivity registers "BROAD_CAST_CAMERA_CONFIG_ERROR_FOR_NEXT" in initData through addIntentFilterAction. It then compares intent.getAction() against the same literal in onBroadCast to call changePictureSize. TestNewCameraActivity repeats this pattern. Whatever sends the broadcast probably uses the same text too, though I still need to check that sender. Duplicated literals like this are fragile. A typo compiles fine and only shows up as the ratio never advancing. I'll add a constant to CameraDefine in com.evmevia.app.defines, next to FilterDefine, and import it in both activities.

The constant's value must stay exactly the current string. Otherwise any sender still using the literal, or code I haven't updated, would stop matching. While editing TestNewCameraActivity, I'll also replace the magic 1 passed to ImageUtils.getOutputMediaFile with a MEDIA_TYPE_IMAGE constant whose value stays 1. The point is readability, not a change in behavior. A test should broadcast the action and check that changePictureSize runs, which confirms that registration and matching agree.